On the audio screens, every track a user plays leaves its old MediaPlayer and file stream open. Leaving a screen also lets a queued progress update run afterwards. Over a session this leaks native players and file descriptors, and callbacks can reach a finished activity. Resources should be freed when a track is replaced or the screen closes.

In Tabalhan, when a file is played, the code pauses any running track through buttonClick so the icon and play flag stay in step. It then builds a new MediaPlayer over the old one without releasing it. The FileInputStream whose descriptor feeds setDataSource is never closed. onBackPressed stops playback but leaves handler's pending progress runnables queued, and there is no onDestroy. So each track switch leaks a native player and a descriptor, and a delayed update can fire on a dead activity. The sibling screens (amozeshsote, Tabghari) share this pattern, and showvideo opens a stream it never closes, so they need the same treatment.

My fix is to release the old player right after the buttonClick pause and before replacing it. The stream gets closed once setDataSource has taken the descriptor, since the player keeps its own reference. onBackPressed then clears handler with removeCallbacksAndMessages(null). A new onDestroy clears the handler again and releases the player, which covers finishes that do not go through the back button. I keep the buttonClick pause first so the flag logic stays unchanged. Tests should check three things. The first player reaches END after a second file is played. A player set to assert on invalid state survives back-press and idling past the delay. Playback can still resume after a pause.